The screen controllers still use the base controller's old member names. The JS-name hook, the launch-arguments field, the call that forwards an action to script, and the JSON list parser have all been renamed. OrderController no longer matches and does not compile. It should follow the new naming and keep its behaviour exactly as it is now.

OrderController overrides getJSName and returns null. In onCreate it checks this.args and finishes the screen when the field is null. Otherwise it reads the "data" object from args, parses "payInfo" with JsonListParser.parse into the list adapter, and stores nextFunc. On confirm it forwards nextFunc and the params through invokeNext. The base controller now names these getControllerJsName, formData and sendAction, and the parser method is parseList. This class has to switch to those names. Keeping local wrappers under the old names would only hide the drift, and the sibling controllers (BillConfirm, PayResult, FeeProvince, QuickPay, Pin) take the same direct rename.

The logic stays as it is. A null formData still closes the screen. data is still read with optJSONObject and is dereferenced without a null check, so that behaviour also carries over. nextFunc still comes from optString. No test covers a rename like this. Compiling is the real check, and a quick smoke run should confirm that the order list populates and that confirm still forwards nextFunc.